The swipe detection in the pinch-zoom image view compares horizontal movement against a literal 100.0f in two places, once for right swipes and once for left. The distance should be defined once, under a clear name, so both directions stay in step and the value is easy to find and tune.

In the swipe branch of the touch handler, a right swipe fires when lastKnownX is below x minus 100.0f, and a left swipe fires when lastKnownX is above x plus 100.0f. In each case lastKnownX is then reset to x, so the next swipe has to travel the full distance again. The comment above already says the swipe fires only past 100 px, but the number itself appears twice as a bare literal. If someone changes one and forgets the other, left and right swipes end up with different sensitivity.

I'll add a float constant on the class, SWIPE_DISTANCE_THRESHOLD, set to 100.0f, and use it in both comparisons. The strict less-than and greater-than stay as they are, so a move of exactly 100 px still does not count, and behaviour does not change. I should check whether 100 appears elsewhere in the class for this same purpose. A test should confirm that a move of exactly the threshold does not fire, that a move just past it fires once in each direction, and that the listener being null is still tolerated.